The LoopingAdapter is hard to read. Its constructor takes a parameter named `c` and contains a stray statement that creates an unused list. The bind method uses a vague local named `it`. The class should read clearly with descriptive names, matching the cleanup under way across the other adapters, and its behaviour must stay exactly the same.

Today the LoopingAdapter constructor takes `items` and `c` and assigns both to fields. It also evaluates `new ArrayList<>()` and throws the result away, so that line is dead code. The `items` field is initialised to an empty list at declaration, and the constructor then overwrites it. In onBindViewHolder the item fetched with `pos % items.size()` lives in a local called `it`, which reads poorly and looks like a Kotlin lambda name. Its resource ID is loaded through Glide with an R.drawable.lr thumbnail, and its name goes into holder.title.

I'm renaming `c` to `context`, which means the field assignment has to use `this.context`. I'm renaming `it` to `item` and dropping the discarded list allocation. That matches what I'm doing in WallpaperAdapter, CategoryAdapter, BannerPagerAdapter, ThumbnailAdapter and PlanItem. This is purely a rename, so the wraparound indexing, the Glide chain and the title text stay the same. Existing call sites that pass positional arguments need no change. A quick bind test should still confirm that position `n` maps to `items.get(n % size)` and that the title matches `getNameImage()`.